The flash job code is cluttered with redundant noise, such as byte casts on literals that already fit in a signed byte and boolean comparisons against `true`. This makes the UDS request bytes harder to read. The code should read cleanly, and its behaviour must stay exactly the same.

In `writeFingerprint`, the `fpService` array casts every element to byte. For 0x2E and 0x5A the cast does nothing, because both constants are within the signed byte range and Java accepts them directly in a byte array initializer. Only 0xF1 is above 0x7F and needs `(byte)`. Keeping the cast only where it is needed makes it obvious which bytes are "large", and the sequence sent as 0x2E 0xF1 0x5A stays the same. In the block-length method, `reduceResultByTwo == true` is just `reduceResultByTwo`, so subtracting 2 happens under the same condition as before.

I'm applying the same rule elsewhere, for example in the display-message request, the tester-present probe and the response checks in the keep-alive handler. In the `==` comparisons, a byte promoted to int and compared with 0x6E or 0x50 gives the same result with or without the cast. The ones against 0x80 must keep it, because without the cast the promoted byte would never equal 128. There is no behaviour to test beyond the existing tests; a byte-level check of the fingerprint PDU would pin down that nothing changed.